In the BLE sync dialog setup in RecordingActivity, a local SpinnerDrawable is named `mDrawable`. The `m` prefix is the field-naming convention, so it misleads readers into treating a local variable as a member. The local should get a descriptive name so the code reads correctly and stays consistent with project conventions.

In the method that prepares `bleSyncDialog`, the code creates a SpinnerDrawable and sets its color to 0xFF666666. It then sets the drawable as the image of `bleProgressImage` and starts it. The object lives in a local called `mDrawable`. The `m` prefix marks member fields in Android code. Someone reading this method could assume the spinner is stored on the activity and reachable elsewhere, for example to stop it later, when it is only a local. I'll rename it to `spinnerDrawable`, which says what it is and drops the misleading prefix.

The rename stays inside this block. Creation, color, assignment to the ImageView and the `start()` call stay as they are, so behavior is unchanged. I should still check that the method has no other local named `spinnerDrawable` and that the class has no field named `mDrawable` this local currently shadows. If such a field exists, the rename changes what nearby code refers to. A test would only need to confirm the dialog still shows a running spinner.